The dialog code does not build cleanly because callers of the shared alert dialog helper use different names for the same operations. One screen sets content one way, another a different way, and listener setters and listener types are spelled differently from screen to screen. The Bluetooth base activity, which most screens extend, has the most of these calls. All callers should use the helper's single agreed set of method and listener names, so the project compiles and every dialog looks and behaves exactly as it does today. The unit-write callback should also stop using a raw list type.

The base activity builds a lot of dialogs through AlertDialogHelper: Bluetooth errors, the go-to-scan prompt, the disconnect and back-to-list confirmations, receive-data errors, the time-check dialog with three buttons, and many single-button input warnings. It sets content with setContentRes, setContentText, setContentStrings or setContentThreeButtons, depending on whether the title, message and buttons are resource ids or strings. It wires buttons with setOnPositiveListener, setOnNegativeListener and setOnNeutralListener. Other subclasses reach the same helper through yet other names: setContent, initWithMessage, initWithStrings, initWithResIds, showDialog, dismissDialog, isDialogShowing, and OnPositiveListener as a type. The helper has only one of these names for each operation, so callers that use the others do not compile.

I am aligning every caller to one vocabulary. Resource ids for title, message and buttons go through showResDialog. A resource title with a string message goes through showStringDialog. Plain strings go through showTextDialog. The time-check dialog goes through showThreeButtonDialog. Listeners are set with setPositiveListener, setNegativeListener and setNeutralListener, taking PositiveListener, NegativeListener and NeutralListener. Showing, dismissing and checking state use show, dismiss and isShowing, the names the base activity already calls. Despite their names, the show* content methods do not replace the explicit show() calls that follow them. Every place that called show() afterwards keeps doing so. I am not adding wrappers under the old names. Keeping aliases would preserve exactly the split that caused this, and it is cheaper to rename the call sites.

The arguments stay identical, and I have to be careful about that. A 0 for the second button id still means a single OK button. null still means no negative button in the string variant. The three-button call keeps its order: SET_TABLET, then OK, then synchronize, then the three booleans false, true, false. The comment about which button maps to which callback must still hold. The alertBTError path keeps its setContext call and its isShowing guard. The receive-data dialog keeps reusing the same helper instance, guarded by isShowing, so repeated errors do not stack dialogs. In every method, content is still set before the listeners.

Separately, UnitWriteListener.unitWrite takes a raw ArrayList. I am typing it as ArrayList<DataParam>. The activities that register via setUnitWriteListener store DataParam lists anyway. That includes ProgramOptionActivity, SparePartsActivity, VideosActivity and AboutActivity, and probably others. Each implementer's unitWrite signature needs a look so that it matches the generic parameter. A raw parameter in an implementer would still override, since it matches the erasure of the generic parameter. The diamond cleanups in those activities are cosmetic, but they come along naturally.

Beyond this file, TransMitterInfoActivity and PresetsActivity need the same renames. In TransMitterInfoActivity I also noticed that the condition guarding sendLogoutStep chains != comparisons with ||, which is always true. It should use &&, so that write types 18, 23 and 17 really skip the logout step. The helper class itself needs a check that it exposes exactly these names. Any remaining subclasses need a search for the old spellings.

A test should pin down behaviour that is invisible in a rename but easy to break. Each helper method in the base activity should show the expected title, message and button labels. A single-button dialog should still appear when the second id is 0 or the string is null. Positive, negative and neutral taps should reach the same handlers as before, especially in the time-check dialog. A second receive-data error while one is already showing should not open another dialog. A compile of all BluetoothBaseActivity subclasses confirms the listener signature change.